The presenters each check the server's success code against a hard-coded literal 1. That includes the tab list presenter as well as the feature, detail, shop mall and brand supplier presenters. The success value should be defined in one shared place, so that changing it, or keeping all screens consistent, is a single edit rather than a hunt through every presenter.

Right now TabListPresenter's onNext compares shoesListBean.getCode() with the literal 1. Only on a match does it look at getResult() and the items, where a call with start 0 replaces the list and any other start appends. The same magic number appears in the other presenters' onNext callbacks. That makes the success convention implicit and easy to let drift if the backend value ever changes. I'll point the comparison at a shared value in the project's Config utility, Config.resultCode, and add the import. I'll make the same swap in FeaturePresenter, ShoesDetailPresenter (both callbacks), ShopMallPresenter and BrandSupplierPresenter.

Config.resultCode needs to be an int equal to 1, or behaviour changes; it probably belongs as a constant. I'd rather use one project-wide constant than a per-bean helper, because every bean exposes getCode() the same way. A test should confirm that code 1 still reaches the view and other codes still take the else path.